Every broadcast in ScanToolUtil should reach the same scanner package. ACTION_SCANNERTOOL_SETTING_PACKAGE is documented as the delivery package for the whole object. But resetBroadcastConfig, onStartScan, onEndScan, setScanEnable, the scan-service start call and stopScanService each write "com.brivavio.scanner.activity" out as a string. A later change to the package would reach some broadcasts and not others, and nothing would flag the ones left behind.

The package should be defined in one place so all broadcasts follow it together. Today's behaviour, including the action names and extras each call sends, should stay exactly as it is.

Right now ACTION_SCANNERTOOL_SETTING_PACKAGE holds "com.brivavio.scanner.activity". Its doc comment warns that several broadcasts spell the package out inline and that changing the constant will not change them. resetBroadcastConfig even has a comment saying the two values are the same. The inline copies appear in resetBroadcastConfig, onStartScan, onEndScan, setScanEnable, the method that sends com.brivavio.action.START_SCANSERVICE, and stopScanService. So the file documents its own drift hazard and does nothing about it. The same kind of cleanup is going on elsewhere: literals are being moved behind constants on Constant and AppInstallUtil.

The fix is simple. Each setPackage call should use ACTION_SCANNERTOOL_SETTING_PACKAGE, and the two comments that describe the split go away. The constant already exists, is private to the object, and every caller is inside the object, so visibility doesn't need to change. I could also pull the action strings into constants, such as "com.scan.onStartScan" and "com.android.scanner.TERMINATE". I'm leaving them inline. Each is used once, and the comment about START_SCANSERVICE and TERMINATE not pairing by name is still accurate. The risk of drift is in the package, which is repeated.

The value is identical, so behaviour doesn't change. onStartScan still always puts loopScanIfCan, and setScanEnable still puts enabled. Their comments stay as they are. The one thing to check is that no copy I'm replacing differs from the constant by even a character, and all of them read "com.brivavio.scanner.activity". I also need to check that no other broadcast in the object still hardcodes the package outside the spots I'm editing. That needs a look over the rest of the file, since the doc comment claims the constant covers every broadcast.

A test should capture the Intents passed to a mocked Context.sendBroadcast for each of these six methods. It should assert that each package equals "com.brivavio.scanner.activity" and that the actions and extras are unchanged, for example loopScanIfCan defaulting to false and enabled carrying the passed value. Checking the literal, not the constant, is what shows the behaviour really didn't move.